The sharing-post bean keeps its own photo type with url, thumbnail and video fields, and these duplicate PhotoInfo. Every photo has to be copied field by field into a PhotoInfo before the viewer can show it. The photo type should simply be a PhotoInfo, so the same fields aren't maintained twice.

Today TripSharBean.PhotosBean declares url, thumUrl and videoUrl with getters. On first use, getAttachments builds a new PhotoInfo for each photo and copies those three values across. Any field PhotoInfo gains later is silently dropped in that copy, and the getters repeat what PhotoInfo probably already has. If PhotosBean extends PhotoInfo, each photo already is a PhotoInfo. getAttachments can then wrap the list in a new ArrayList, with no loop. The null check on photos and the lazy caching stay the same. The copy is shallow now, so attachments holds the same objects as photos, and a change to one of those photos shows in both lists.

I still need to confirm a few things. The JSON parser must fill the inherited PhotoInfo fields, since the field names have to match url, thumUrl and videoUrl. Nothing else should depend on PhotosBean's own getters or field layout. A test should pin that a parsed post's attachments carry each photo's url, thumbnail and video URL, in order.